The Robolectric tests for the settings screens each carry their own copy of the same setup: log in, grant location, start at Splash, wait for MainActivity, press Settings, and wait for SettingActivity. Each also has its own private helpers for clicking a view and tapping a list row. The copies have already drifted. Some idle the main looper after a row tap and some do not, so the same action behaves differently from one test class to the next. I want the settings tests to share one way to reach the Settings screen and to tap views and rows, so a fix to any of it applies everywhere.

In this test class, `openSettings()` logs in as taro and then runs the whole path to Settings by hand. It grants fine and coarse location and builds SplashActivity. It waits until Splash has started something, takes the started MainActivity, settles, clicks `btnSetting`, takes the started SettingActivity and settles again. Two private helpers sit beside it. `click(View)` calls performClick and idles the main looper. `tap(SettingActivity, int)` calls performItemClick on `R.id.listView` and then calls `shown`. ProfileMenuFragmentTest and BasicProfileFragmentTest hold nearly identical copies. In BasicProfileFragmentTest the row tap also idles the main looper, but here it does not. That is the drift I want to remove.

I am moving the shared steps into AppTestBase. `startFromSplash()` takes the app from the location grant up to a settled MainActivity. `openSettings(MainActivity)` presses Settings and returns the settled SettingActivity. `tap(View)` and `tap(Activity, int)` handle plain clicks and idle the looper afterwards; that idle also re-arms ButterKnife's click guard, so a second tap in the same test still goes through. `tapRow(FragmentActivity, int)` taps a row of `R.id.listView`, idles the looper and then calls `shown`. I am splitting the journey into two steps instead of one "login and open settings" helper. Login differs between classes: BasicProfileFragmentTest also withdraws the member first. Keeping `loginAs` in each test and sharing only what follows lets every caller keep its own preconditions.

Naming matters here. If this class kept a private `tap(SettingActivity, int)`, it would sit beside the base's protected `tap(Activity, int)` as an overload. Java would see it as an overload rather than an override, because the parameter types differ, and would compile it, but the two methods do different things. So the row tap gets its own name, `tapRow`, and every former `tap(setting, n)` call becomes `tapRow(setting, n)`. Every former `click(view)` call becomes `tap(view)`. The no-argument `openSettings()` here only overloads the base `openSettings(MainActivity)`, so it can stay and shrink to `loginAs` followed by `openSettings(startFromSplash())`.

One behaviour change is deliberate. Row taps in this class now idle the main looper before `shown` runs, where they did not before. `choose` still waits for the alert through `waitForAlert`, and the loop over `screens` still calls `settle()` after each row tap, so the extra idle should only make things more deterministic. I will watch the BillingActivity check after `tapRow(setting, 0)`. It reads the next started activity, and that read should not depend on whether the looper idled.

The base class also clears `MainActivity.thumbnailItems` and `MainActivity.listItems` in `@Before`. Those lists are static, and routing more tests through Splash and MainActivity probably makes leftovers from an earlier test visible in the next one. After the rewrite, `android.Manifest`, `Robolectric` and `ShadowLooper` are no longer used in this file, so I am dropping those imports. `ListView` and `TextView` remain in use by the local value helpers and the adapter checks.

The tests themselves are what pin this down. The full round trip through every settings sub-screen, Back and Close, the values written by `choose`, and the adapter count of 12 should all pass unchanged through the shared helpers. The sibling classes I am converting the same way need to keep passing too.